In the shop, once the bag reaches its maximum of 8, its sold sprite shows but the hidden bag still reacts to taps. The yes button for the bag can also stay on screen when the bag is maxed or the player has under 100 money. A maxed-out or unaffordable bag should offer nothing to buy.

Every frame, `onManagedUpdate` checks `getBag()==8` and then hides `bag` and `baginfo` and shows `bagsold`. It never takes `bag` out of the scene's touch areas, so the invisible sprite still gets taps. I'll call `unregisterTouchArea(bag)` in the same block. That runs each frame once the count is 8, so I should check that unregistering an area that is already gone is a harmless no-op. It runs on the update thread, so it doesn't race the touch handling.

The yes button has a second bug. The nested ifs close their braces before the `else`, so the `else` belongs only to `showToPay==4`. When `showToPay` is 4 but the bag is over 7 or money is under 100, neither branch runs and `yesbag` stays wherever it was, possibly at 600. I'll join the three tests with &&, so any failure sends it to -100. A test should check two things. With bag at 8, a tap on the bag's area does nothing. With `showToPay` 4 and money 99, `yesbag` sits at -100.